Two tests in the exam phone test class each spell out the same multi-step two-finger scroll on a draw board by hand. The sequence is a first finger down, a second finger down, several moves upward in steps of 25, the second finger up, then the first finger up. The copies differ only in the view and the start and end heights. This duplication makes the tests harder to read, and any fix to the gesture has to be made in two places. The gesture should be written once and used by both tests, with the same events and assertions as today.

Right now the test that scrolls the paper from the left board builds its gesture inline. It takes a timestamp from SystemClock.uptimeMillis() and sends an ACTION_DOWN at x 150, height 400. It then sends a pointer-down for the second finger through twoFingers and moves in 25-pixel steps from 375 down to 300. It finishes with a pointer-up at 300 and an ACTION_UP 200 ms after the start. The later test on img_draw_board1 repeats exactly that shape, starting at 250 and ending at 150, and then expects layout_subject_462_right to be scrolled by 100. The two blocks are copy-pasted, and only the view and the two heights change.

The need is plain duplication. The pointer-index shifting is fiddly and easy to get wrong, and the loop bounds are written as raw numbers derived from the endpoints. If either copy drifts, the tests stop exercising the same gesture. I want a single private static helper that takes the board View plus from and to heights and emits the identical event stream.

The helper's loop has to reproduce the old bounds exactly. Starting the loop at from minus 25 and continuing while y is at least to gives 375, 350, 325, 300 for the first call and 225, 200, 175, 150 for the second. That matches the literal ranges used now. The pointer-up and final ACTION_UP then happen at to, again as today. Taking View rather than ImageView is enough, because dispatchTouchEvent is declared on View, and both call sites pass ImageViews anyway. The helper can stay static only if twoFingers, which is called from it, is static too. I'll check that twoFingers is itself static, which it probably is since it only builds a MotionEvent. Otherwise the helper can't be static.

One edge case is when from minus to isn't a multiple of 25. Then the last move would stop short of to, and the pointer-up would jump there. Both current callers use distances of 100, so that doesn't arise, and I'll document the step size in the helper's comment rather than try to handle it. I'm also not changing the fixed x of 150 or the 200 ms up-time offset. Callers don't vary those, so adding parameters for them would be speculative. Passing from and to explicitly is better than hardcoding a fixed 100-pixel scroll. The two callers start at different heights, and the right-board test's expected scroll of 100 reads more clearly when both endpoints are visible.

No production code changes. The existing assertions stay as they are and act as the check on the helper. That means paper.getScrollY() > 0 with no ink at 350 on the left board, and a scroll of exactly 100 on the right subject layout before the pre/next navigation. If either test's result shifts after the change, the helper's event sequence differs from the inline version and needs another look.